In the browser's Download JavaScript interface, the public constant for the "download finished" event is misspelled with a doubled "ED" at the end. The event string itself is correct, but the misspelled name is awkward and invites mistakes. Please give it the correctly spelled name without changing how the event behaves.

BrowserDownload declares EVENT_ONDOWNLOADFINISHEDED with the value "onDownloadFinished". It uses that constant in two places: it registers it in mBrowser.eventList in the constructor, and it fires it through browser.eventList.run with the url and path once a download ends and stop is false. The string value is right. Only the Java identifier is wrong, so this is a rename of the identifier. Page scripts listen on "onDownloadFinished", and that string does not change, so nothing breaks on the JavaScript side.

I rename the constant to EVENT_ONDOWNLOADFINISHED and update both uses. I could keep the old name as a deprecated alias, but it is a one-off typo and an alias would keep it around. The constant is public, though, so other classes in the project may reference the old name and still need a search. A useful test registers a listener for "onDownloadFinished", completes a download, and checks that the listener gets the url and path. That shows the rename left the registration and the firing intact.